When the search screen is reopened, the recent-search history is listed oldest first whenever it holds six or fewer entries, even though longer histories show newest first. Recent searches should always appear newest first, however many times the screen is reopened.

In `SeekActivity` the stored history list is newest first, but the loader calls `Collections.reverse` on it. When there are more than six entries, the loop reads indexes from the end of the reversed list, so the result still comes out newest first and the oldest entry is dropped. When there are six or fewer, `datalistNew = datalist` returns the reversed list as it stands, so short histories come out oldest first. I could also reverse the small list again, but that keeps two flips that are easy to get out of step. It is simpler to drop the reverse, take `datalist.get(i)` for the first six, and return shorter lists in their stored order. The comment also needs updating, and the `Collections` import goes away.

The test should pin down reopening more than once. It runs two searches, reopens the screen and expects b2, b1. It then runs a third search from that reopened screen, opens the screen again and expects b3, b2, b1. That second check probably catches any reordered list being saved back to storage. The test needs `Arrays`.